The entrance screen always shows its online entry, even on devices where the Google sign-in that online play needs is unavailable, so players can tap into a feature that cannot work. The online entry should appear only when sign-in is available.

Entrance's onCreate looks up the online button and leaves it visible no matter what. Online profiles depend on the cloud account, so when CloudManager reports it is not enabled, the button leads nowhere. I'll point the GUI helper at the entrance and have it set entrance_online to VISIBLE or GONE from CloudManager.isEnabled(). Keeping the entrance in a static context field probably lets other code refresh the visibility later. In onDestroy I clear that field only if it still holds this activity, so a newer entrance's reference survives and a dead one isn't kept.

While here, the profile migration reads the cloud account id through zza, an unclear field name. The public getId() accessor says what it is. TaskProfileGet reads the id the same way and gets the same fix. A test should check that the button is GONE when cloud is disabled and VISIBLE when enabled, and that the context field is null after destroy.